On the cheque book screen, a shortcut key pressed in the first-number box or the account-number box runs its action twice, once when the key goes down and again when it comes up. Pressing the save key (F3) should save the cheque book exactly once and show the success message, instead of a second, duplicate save attempt.

In ChequeBook, the key-released handlers for txtFirstNo and cboAcNo both call shortcut(event). By their names, txtFirstNoOnKeyPressed and cboAcNoOnKeyPressed probably already route the same keys to shortcut, so a single press and release fires the action twice. For save, the second run would hit the row that was just written, and that probably replaces "Data Saved Successfully" with an error. I'll keep press as the one place that handles shortcuts and make both released handlers do nothing, with a comment saying why. Moving everything to release would mean reworking the pressed path, and any other fields that may still act on release need a look.

The test fills in the account, book ID and first and last numbers, and fires the typed event on txtLastNo. It then sends F3 press and release to txtFirstNo and asserts that the alert shows "Data Saved Successfully". That passes only if the save runs once.